The wind icon renderer loads the calm-wind drawable through an unclear helper, `a_2.b` from package `h`. Nobody can tell what that call does without digging into it. The load should go through the standard AppCompat resource API so the calm-icon path is readable and uses a known, supported loader.

When the id is "0", WindIconRenderer treats it as calm. It loads `R.drawable.ic_watch_wind_calm` through `a_2.b(context, …)` and draws that drawable into a `targetSize` square ARGB_8888 bitmap instead of an arrow. If the drawable can't be loaded, an empty bitmap comes back. The helper's name says nothing about what it does. Its signature and the nullable result handled with `?.let` fit `AppCompatResources.getDrawable`, which returns a nullable Drawable and handles vector drawables on older platforms. So I'll call that directly rather than wrap the unclear helper or fall back to `context.getDrawable`, which could behave differently for vectors. The null branch and the bitmap setup stay exactly as they are.

This is the same cleanup going on elsewhere, such as Consumer, OkHttpClient and Measurer replacing unclear names. It probably still needs a check that the appcompat dependency is on the classpath for this module. A test should render id "0" and assert the bitmap is `targetSize` by `targetSize` and contains the calm icon's non-transparent pixels.